When the launcher opens an application folder as the active workspace, it currently skips the workspace migration that the real IDE runs on every application it opens. An older application's credential stores, such as the shared "ADF" map or JAZN credentials, stay unmigrated until a test or caller runs the migrator itself. Opening should migrate the workspace the way the IDE does, and reopening an already-migrated application should change nothing.

Right now `Start.open` finds the first `.jws` in the folder, or falls back to `<folder name>.jws`. It gets the `Workspace` through `NodeFactory.findOrCreate`, adds it to `Ide.getWorkspaces()`, makes it active and hands it to the `ApplicationResourcesWindow`. No migration runs anywhere in that path. So the migration tests have to call `NodeMigrator.getNodeMigrator(WorkspaceMigrator.MIGRATOR_NAME).migrate(...)` themselves after opening, and a user of the launcher never gets the migration.

I'll make that same migrator call inside `open`, on a single `MigrationInfo(ws)` with a null second argument. It goes after the node is found and before the workspace is registered and activated, so anything that reacts to activation sees an already-migrated application. Putting it in `open` rather than in each caller means every path that opens an application behaves like the IDE.

The tests change with it. They write the old configuration first and then open, instead of opening and then migrating. They also cover reopening: remove the workspace from `Ide.getWorkspaces()`, open again, and check that the application UID, `adf-config.xml` and the credential map keys are unchanged. A folder name containing a space should still work, including listing and looking up connections after a reopen.